The password reset screen still relies on the old theme, input, loader and event-collection helpers, while the confirmation screen that follows it has moved to the shared app theme and side-effect handling. Those old helpers are being retired, so this screen is out of step with its sibling and will stop building once they go. Bring the password reset screen onto the same shared building blocks as the rest of the reset flow. It should keep working exactly as before: send a reset email, show errors and the blocking loader, go back, and open the confirmation screen on success.

Today PasswordResetScreen gets its view model as PasswordResetViewModel and feeds each event into a fresh PasswordResetEffect through CollectSideEffects. It draws MoBlockingLoader over PasswordResetContent inside a Box. The content takes its colours from LocalTabsStyle, clears focus with clearFocusOnClick, and uses Dimens values directly as padding. The email input is TextFieldWithLabel with named error and iconRes arguments, and AppBar receives finishIfNotAuthorized as onBackClick. Every one of these comes from the older helper set that the confirmation screen no longer uses.

The sent screen shows what the target looks like. It collects events with HandleSideEffect(viewModel.sideEffects), passes AppBar an onNavigationClick lambda, reads colours from LocalMoColors with Color(...toULong()) because the palette holds raw values, and adds .dp to Dimens because the shared spacing values are plain numbers. PasswordResetEffect is also being moved onto asString and currentNavController. I want this screen written the same way, so the flow has one way of doing each thing and does not mix two.

So the screen will use hiltViewModel<EmailViewModel>() with HandleSideEffect over viewModel.sideEffects, and the content will use LocalMoColors, clearFocusOnTap, LabeledTextField and the new AppBar parameter. The event stream appears to be typed more loosely than before, so I cast each event to PasswordResetEvent before handing it to the effect. That cast fails if EmailViewModel ever emits something else. I still need to check what its sideEffects can carry rather than trust the cast.

The loader is odd. I call it through MoBlockingLoaderKt.MoBlockingLoader, passing isLoading, Modifier, currentComposer and two zeros. That is an unusual way to invoke a composable, and it depends on that exact parameter order, so it deserves a second look. The Box keeps the loader as its later child so it still draws over the form.

A few visual details change on purpose or need checking. Both headline texts move from textColors.accent to textColors.primary, since the shared palette is what the sibling screen uses. Design should confirm that colour is the intended one. The background becomes style.background. LabeledTextField gets error text, icon and VisualTransformation.None as positional arguments after the named modifier. Their order has to match its signature, or the error could end up where the icon belongs. The comments about behaviour stay true: the error shows only while state.email.error is set, and nothing disables the send button, so every tap reaches onSendClick. Other callers of PasswordResetViewModel, and the module setup for the new imports, probably need a look too.

A test should pin down the behaviour that must survive. Setting state.email.error shows its text under the field. Tapping send calls onSendClick every time. The navigation icon calls finishIfNotAuthorized. When the state is loading, the loader covers the form. On the effect side, an error event shows the dialog text, and success hides the keyboard and navigates to restorePassword/sent/ followed by the email. When there is no current nav controller, it returns without navigating.